The email tests each build the same long block of suite properties by hand: enabling mail, the local host, the GreenMail SMTP port, user, encoded password and turning PDF off. The copies have already drifted; the Word-less test sets an empty user and no password, unlike the main mail test. I want one shared baseline for "a suite that mails its results to the test server without PDF", with each test stating only what it changes. That keeps the tests short, consistent, and easier to update when mail settings change.

Right now suiteEnviaResultadosPorCorreo and sinEvidenciaWordEnviaElReporte each create a fresh HashMap and fill in email_enable, email_host, email_port from greenMail.getSmtp().getPort(), and generate_pdf set to "false". The first also sets email_user to "tester" and a Base64-encoded password. The second sets email_user to an empty string and no password. Each then adds its own twist: recipients through email_to, or generate_word set to "false". Everything after SuiteRunner.run is specific to the test and stays as it is.

I'll move the common setup into a private helper in the test class that returns a mutable map, so callers can still put their own keys on top. It has to be an instance method, not static, because it reads the greenMail port. It also throws Exception because of getBytes("UTF-8"). I prefer this over a @Before-populated field. The zip test and others in the class don't need mail properties, and a per-call fresh map avoids one test's additions leaking into another.

The edge case is the credentials. Using the helper means the Word-less test now sends with user "tester" and a password instead of an empty user. That test is about the report arriving without Word evidence, not about anonymous sending, so one credential setup is fine. Since the first test already delivers with those credentials, it should probably still pass. If anonymous sending needs coverage, that belongs in its own test. The assertions themselves don't change. Both tests should still pin down that the messages reach GreenMail, with the recipients and attachments they already check.